The class defines its own private strings for the Bluetooth, USB and TCP/IP pin pad connection types, while callers already use the public connection-type values in `ParameterValues`. The same values are now spelled out in two places and could drift apart. Results such as the available pin pad list would then report a connection type that no longer matches what callers compare against. The connection-type strings used for discovery, for `setProperties` and for connecting should come from the one public definition, so callers and the SDK wrapper always agree. Behaviour should otherwise stay the same.

Right now the class keeps three private constants, `Bluetooth`, `Usb` and `TcpIp`, holding "BLUETOOTH_CONNECTION_TYPE", "USB_CONNECTION_TYPE" and "TCPIP_CONNECTION_TYPE". They are used in three places. `setProperties` passes the TCP/IP type to `setPinPadConnection` when a `PinPadName` is supplied. Pin pad discovery tags bonded Bluetooth devices, USB devices and a saved TCP/IP pin pad with a type. The connect path picks TCP/IP or Bluetooth when no USB device is given. The same concepts already exist publicly on `ParameterValues` as `BluetoothConnectionType`, `UsbConnectionType` and `TcpIpConnectionType`. That gives two sources for one value, and nothing ties them together.

I want to drop the private constants and reference the `ParameterValues` fields everywhere, rather than making the private ones public or aliasing one set to the other. Keeping both sets, even with one pointing at the other, still leaves a second name for readers to wonder about. Callers already know the `ParameterValues` names, so the wrapper should speak the same vocabulary. The longer names push two conditions past a comfortable line length, the TCP/IP check in discovery and the ternary in connect, so I'll wrap those.

The main risk is whether the `ParameterValues` strings equal the old private literals. These strings go into `ChipDnaMobileProperties.setPinPadConnection` and are compared with `equalsIgnoreCase` against `properties.getConnectionType()`, which probably reads back settings saved earlier. If the public values differed, even only in content rather than case, a TCP/IP pin pad saved before this change would no longer be recognised. Discovery would stop listing it, and connect would fall back to Bluetooth. So I still need to check the definitions in `ParameterValues` and confirm they match before relying on this. The USB branch only labels devices, and the connect path does not compare against the USB type here, so it carries less risk.

Tests should pin down several things. Discovery should report each pin pad's connection type exactly as the matching `ParameterValues` constant. `setProperties` with `PinPadName`, IP address and port should store the TCP/IP type. Connecting by a name that equals the saved pin pad name, with a saved TCP/IP type, should keep TCP/IP, and any other name should get Bluetooth. One more test should save a connection type using the old literal and check that discovery still lists the saved TCP/IP pin pad, which guards against a mismatch in string value.